PromotionsListFragment still extends the old BaseFragment from the base package and supplies its view model and bind action through getter methods. Other fragments are moving to the typed BaseFragment in app.ui.base2. This screen should move too, so that all screens share one base class with consistent contracts.

Today PromotionsListFragment imports base.BaseFragment and overrides getViewModel() and getBindAction(). The bind action is a private lambda named bindAction that observes promotionsLiveData and promotionsItems with the fragment itself as lifecycle owner. Its sibling fragments are being moved to app.ui.base2.BaseFragment, which probably declares viewModel and bindAction as abstract properties rather than getter functions. So I switch the import and override them as properties with get() returning listViewModel and the lambda.

Because the new property is called bindAction, the existing private lambda would clash with it. I rename the lambda to bindActionBlock instead of inlining it into the getter, so the same instance is returned each time. I keep the observers on `this` as they are, since changing their lifecycle owner is a separate question. I still need to check that the new base class calls bindAction with viewModel at the same point as the old one did. A test should confirm that both LiveData sources are observed once after the fragment is created.